In ImageCacheManager, both image-loading paths read the file once just to get its dimensions. The stream opened for that read is never closed. Each image load leaves an open file handle that is only released whenever the garbage collector gets to it. With many images this can exhaust file descriptors and make later opens fail. The dimension read should release its file handle right away, and loading behaviour should otherwise stay the same.

In both loading methods, ImageCacheManager sets inJustDecodeBounds on the options and passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream so that outWidth and outHeight get filled in. Nothing keeps a reference to that stream, so nothing closes it. The catch only handles FileNotFoundException and logs it through AppLog. The leak is the same in both places, so I fix both the same way. I hoist the stream into a local initialised to null, assign it inside the try, and close it in a finally block. The null check matters: if the constructor throws FileNotFoundException, there is nothing to close.

Closing can throw IOException. I don't want that to replace the existing flow or force a new catch clause in two places, so I write a small private static helper that closes quietly and ignores the exception. A stream that fails to close after a read-only bounds decode gives the caller nothing useful to act on. I'd rather keep the file free of a new library dependency, so a local helper suits better than pulling in a utility class, and it needs an IOException import. I don't touch the rest of each method; whether the later full decode closes its own input still needs a look. A test should load an image through each path and check that no file handles stay open. It should also check that a missing file is still just logged.